The memory recall skill's argument parsing breaks when a tool-call argument is an object or array instead of a plain value. The whole argument map is discarded and the skill reports a missing keyword. Such non-primitive arguments should be kept as raw JSON text so that valid calls still work.

The argument parser in MemoryRecallSkill turns argsJson into an object with JsonParser.parseObject. It then maps each entry to a string through it.value.jsonPrimitive.contentOrNull, falling back to it.value.toString(). That fallback only runs when contentOrNull is null, for example on a JSON null. The jsonPrimitive accessor itself throws when the value is a JsonObject or JsonArray. The surrounding catch turns that throw into emptyMap(). So a single nested argument wipes out every key, including a perfectly good keyword, and execute reports the keyword as missing.

I'll use a safe cast to JsonPrimitive. Primitives still yield their content, and objects and arrays become null and drop to toString(), which gives their JSON text. JSON null also still goes through toString(). Adding a separate try per entry would work too, but the cast is simpler and needs only the JsonPrimitive import. A test should send a keyword plus an object-valued argument and check that the keyword survives and the object comes back as its JSON text.